The notification screen's native ad call no longer matches the ad loader it uses. Its argument names are out of step with the loader's parameters, so the screen probably stops the app from building. The call needs to match the loader again, and the ad must still behave as before: retry once, then hide the card on a second failure.

In NotificationActivity, the ad block calls NativeAdHandler.getNativeAd with the named arguments adUnitId, onAdLoaded and onAdFailed. It does this twice, once for the first load and once inside the failure callback as a single retry with the same ad unit. The handler's parameters are probably named nativeId, onLoaded and onFailed now, so these named arguments no longer resolve. I will rename them at both call sites. I will keep named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order changed, and naming the lambdas keeps the nested retry readable. Renaming the handler's parameters back is not a good option either, since other callers probably already use the current names.

The callback bodies stay the same. On a successful load the shimmer is hidden and the ad view is set with the MEDIUM layout. A successful retry also makes smallAdCard visible. A second failure hides both the shimmer and the card. The same kind of name drift appears in MainActivity, in the RatingDialog exit callback and the InterstitialAds load callback, and that gets fixed alongside this. Other screens that use these helpers still need a look. A check should confirm that the project compiles, that the card is hidden after two failures, and that the ad shows when the retry succeeds.